In the banner compilation cell view holder, the parameter of bind is named action even though it holds a BannerEntity. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behavior.

Right now BannerCompilationCellViewHolder.bind takes a BannerEntity under the name action. It uses that value to set the text view, to load the image URL through PicassoImageView, and it captures it in the touch area's click listener so the callback gets the entity for the current bind. The name action hints at a command or event rather than the banner being shown. Next to bannerClickCallback, it reads as if two kinds of things are passed around.

I'll rename the parameter to banner and update every use inside the method. I'm not changing types, the order of calls, or how the listener is replaced on each bind, so recycled cells still report their current entity. Callers pass the argument by position, so they probably need no edits. Any call that uses named arguments would need checking, though. This is a rename with no behavior change, so existing tests, if there are any, should pass as they are and no new test is needed.